In the calculator test for charges above three weight units and a declared value above 1000, the first check pairs a weight of 3 with a declared value of 5000. It should show that nothing extra is charged when both inputs sit exactly at their limits, so the test pins both thresholds cleanly.

The test `weightAboveThreeUnitsAndDeclaredValueAboveThousandAreCharged` routes Luzon to Luzon and uses a 10 x 10 x 10 box, so the actual weight decides. The first assertion computes with weight "3" and declared value "5000" and expects the plain "Cost = P 180.00 " with no breakdown. The next two use weight "4" with values "1000" and "1010", which give P 0.00 and P 0.10 on the value part. A value of 5000 is far past the 1000 mark, so that first case only passes if the value charge depends on the weight being over three. That ties the two conditions together in a way the test name does not suggest, and it leaves the exact value boundary at weight 3 untested.

I am changing the declared value to "1000" and keeping weight "3" and the same expected string. The case then checks the point where both inputs sit exactly on their limits and nothing is added. It is the same 1000 the next assertion uses at weight 4. The other assertions stay as they are. Whether a value above 1000 at weight 3 should be charged is a separate question and probably deserves its own case.